Opening the ZenleZa web view breaks when its redirect URL has its own query string. Characters such as & or ? in that URL leak into the navigation route, so the screen gets a cut-off or wrong address. The full redirect URL should reach the screen exactly as given.

Right now `ZenleZaWebViewRoute.routeName` takes `routePattern` and swaps `{redirect_url}` for `redirectUrl` as plain text. The KDoc even admits the flaw: an & or ? inside the URL is not encoded and changes the route's query. When the navigation library parses that route string, anything after a bare & probably becomes a separate parameter, and the `redirect_url` argument arrives truncated. I will wrap the value in `Uri.encode` before substituting it. That percent-encodes the reserved characters, including / and :, so the whole URL stays a single query value. I'll also rewrite the KDoc to say the value is encoded.

I still need to check whether the navigation argument comes back decoded. The library probably decodes it, but if the consuming side decodes it again, a URL that already holds percent sequences would get double-decoded. A test should build the route with a redirect URL holding several query parameters and a fragment, navigate to it, and check that the argument equals the original string exactly.